Several data-binding classes, including the feed fragment binding, call their list-binding helpers through androidx.biometric.p_2 using the one-letter methods p, q and r. The package has nothing to do with lists, and the names give no hint of what each call does, so every site is hard to read and easy to get wrong. The calls should go through a clearly named, app-owned list binding helper whose method names say whether they set item bindings or set items. Binding behaviour must stay exactly as it is.

The generated binding code for ElementsListView goes through androidx.biometric.p_2 today. In the feed binding, r receives mainAdapter for firstList, p receives pinnedMatchAdapter and storiesAdapter for secondList and thirdList, and q pushes feedsResource, matches and stories. DiscussBinding2, DiscussBinding3 and ArticleDetailsBinding2 follow the same pattern: r with an adapter or itemBindings, q with a feeds or paged-comments value. So q appears to set the list contents, r a multi-type bindings object, and p a single item binding. I map them to setListItems, setListItemBindings and setListItemBinding in app.adapter.ListBindingAdapters. Before I rely on that mapping, I still need to check p_2's bodies to confirm the split between p and r.

I am replacing call sites one for one and leaving the dirty-flag masks alone: 0xd00, 0xc10, 0xc80, and in the other files 0x60, 0x70, 0x300, 0x320 and 6L. Ordering matters. The feed code's comment says that when both blocks run in one pass, firstList gets its adapter before the feed resource is pushed, and the new calls keep that order. Adding forwarding wrappers inside p_2 would keep the misleading package, and changing the masks or reordering calls is out of scope. Other bindings probably call p_2 as well, so I have to search the whole project. The layout XML attribute names that map to these adapters may need to point at the new class, and p_2 can go once no caller is left.

For tests, I would bind each layout with adapters and list data and check that the list gets both the item bindings and the items. I would also run a first pass where both flags are dirty and confirm the adapter is set before the items arrive. A later pass that changes only the data should update the items without resetting the adapter.